The quiz UI screens still style text with lowercase typography names such as mm, sb and lm, and take colours from the old ThemeColors helpers in the bracket db dao package. The shared theme provider now exposes uppercase style names and direct Theme.colors tokens. The screens should use the current theme API consistently, so the quiz module matches the shared design system and stops depending on the old helpers.

In the leaderboard item file, the title text uses Theme.typography.mm with ThemeColors.getNeutralText01Color(Theme). The level badge uses sb, the username uses mm, and the point total uses lm. Elsewhere in the quiz screens there are more spots like these: the already-played sheet, the sponsor webview title, the large quiz card, the toolbar title and the user details card. The toolbar title already uses Theme.typography.MM, so the uppercase names are clearly the intended ones. I will rename each style to its uppercase form: MM, SB, LM, MR, XSR, SM, XLM, SR. I will replace the neutral text and base interaction helpers with Theme.colors.neutral.text01, Theme.colors.neutral.text02 and Theme.colors.base.interaction. The ThemeColors import then goes away in the files where nothing else uses it.

In the leaderboard file I am keeping ThemeColors.getRankTextColor(Theme) for the username and points. There is probably no single direct token for rank text, so I will not guess one. That means the import stays in this file. The explicit fontSize overrides in the copy() calls that have them stay as they are, so those sizes do not change. What a check should pin down is that the build compiles against the uppercase names, and that text colours and sizes look the same on the leaderboard, the quiz card and the sheets as before.